The main game loop switches on bare integers for the cutscene, splash, pause, map, unlock and settings screens (51 through 70), and the same numbers are set and compared in many far-apart places. Nobody can tell what `GameState == 62` or `GameState = 64` means without finding the matching case and reading its body. Tests copy the same magic numbers. I want every one of these states referred to by a meaningful name everywhere, with game behaviour unchanged, so the flow is readable and a typo cannot silently send the game to the wrong screen.

Right now the big per-tick switch on `GameState` in this canvas has labels `case 51:` through `case 70:`, except 66, which does not occur here. Elsewhere, plain assignments like `GameState = 64` move the game into those states. `initWorld`-style code picks 64, 56, 57, 58 or 60 depending on `myWorld.world` and `myWorld.level`. Monster handlers jump to 57, 61, 62, 63 and 59. The pause path sets 53, the map init sets 52, achievement unlocks set 65, and the settings menu sets 70 and 69. Rendering code also checks `GameState != 64`, `GameState == 64` and `GameState != 55` to decide what to draw. Each of these sites relies on the reader remembering which number means which screen.

The fix is to give each state a named constant that matches what its case body does. 51 is the third splash (INSPLASH3), 52 is map init (INITMAP), 53 is pause (INPAUSE), 54 through 62 are the individual cutscenes (INJIGGYWITHIT, INTRAINANIMATION, INWASTELANDANIMATION, INJUNGLEANIMATION, INFALCONANIMATION, INSPACESHIPANIMATION, INBOLDLYANIMATION, INALIENANIMATION, INGENERALPHAT), 63 is the ending, 64 the opening, 65 the achievement unlock, 67 the end-of-demo screen, 68 early access, 69 profile reset and 70 the touch-controls editor. The case labels need compile-time constants, so these have to be `static final int` values, reachable from this class and from outside as `myCanvas.INENDING` and the like. Where exactly they get declared still needs a look, since this class extends `ArcadeCanvas`.

I could switch to a Java enum instead. But `GameState` is an int that tests read directly and that other states such as 42 and 43 still share, so an enum would force a much wider rewrite. Named int constants keep the stored value and every comparison identical, which makes this a pure renaming with no behaviour change. I am deliberately leaving 42, 43 and the other lower states as literals for now, because only the 51–70 block is being tackled here.

The main risk is a wrong value. If a constant's number drifts from the old literal, a cutscene could start the wrong screen or never end. A duplicate value would at least fail to compile, since two case labels would collide, but a swapped pair would not. So I need to check each constant against the case body it now labels. For example, INOPENING must be 64 because it is both the opening case and the value tested in the touch-control and title rendering paths. Likewise INTRAINANIMATION must be 55 for the background-skyline check. The `GameState == INENDING` test in the boss handler, which decides between advancing `animationStage` and starting the ending, must keep exactly the old semantics.

Some nearby comments still say "state 64" or "states 43 and 64". They remain accurate as numbers, but they could be reworded later. The test class also waits on `myCanvas.GameState == 63` and `== 62`, so those waits should use the new names. Its `assertEquals(43, ...)` stays a literal, because 43 is not being renamed.

For testing, the existing boss tests are the right pin. The first defeats the last boss and waits for the ending state, then for `animationStage >= 2`. The second waits for the General Phat scene, waits for it to end, asserts a return to state 43, and checks that lives are unchanged. If both still pass with the named constants, the renamed values line up with the real flow through at least the ending and encounter paths.